The security module should build and run on older Java runtimes, but it currently relies on newer language and library features. The security database initializer and several other database helpers in the module use them. The goal is for the module to compile at an older source level. The initializer's behaviour must stay the same: create the tables, seed the two default profiles and their admin opcodes, and create the default Admin user when the tables are empty. Statement and connection must still be closed, and failures must still be logged as warnings.

Today `initialize()` opens a `Connection` from `databaseManager` and a `Statement` in a try-with-resources header. It runs every DDL string in `TABLES`, then counts rows in `profiles`. If that count is zero, it inserts the Administrator and User profiles and one `profile_opcodes` row per opcode in `WsAdminOpcodes.adminOpCodesGroup`. It then counts `users` and, if that is empty, inserts the Admin user with an encrypted password and the never-expires date. Any exception is caught and logged to the "security" logger at WARNING. Try-with-resources is the one construct here that an older compiler rejects. The rest of the body is plain JDBC and should be fine.

The fix is to get the connection and statement as ordinary locals and close them in a `finally` block. I close the statement first and the connection second, which is the same reverse order try-with-resources used. I keep the outer `try`/`catch (Exception)` so the logging path stays as it is. I keep the body itself unchanged, only re-indented, so the seeding conditions, column lists and row values stay the same. I'm not pulling a shared close helper into the module. The sibling classes (`WsTableInserter`, `WsTableUpdater`, `WsProfilesTableHandler`, `WsDatabaseAuditTrail`, `WsDatabaseTopologyManager`) get the same inline try/finally treatment. Keeping one visible pattern everywhere makes the conversion easy to review.

The error-handling semantics shift slightly. With try-with-resources, an exception thrown while closing was attached as suppressed to the primary one. With a plain `finally`, an exception from `close()` propagates in place of whatever was in flight. Either way the outer catch still logs something, so the warning message may differ in rare cases, but the outcome for the caller is the same. The `ResultSet` objects are still not closed explicitly. Closing the statement releases them, as before.

Other files need the same attention. `WsTableInserter` uses `String.repeat` and `String.join` to build its SQL, and `WsTableUpdater` uses `String.join`. Both need hand-built loops that produce identical SQL text: the same comma separators, and " WHERE " then " AND " for the restriction columns. `OpCode` uses `java.util.Objects`, so its `equals`/`hashCode` become explicit null checks with the same meaning. The `toString()` overrides on `OpCode`, `WsProfile` and `WsPrincipal` are going away too. Output that prints these objects, like `SecurityExample`, probably needs another look for how it reads afterwards. The example's "Remove user" call also moves before `removeSession(admin)`, since the admin session must still be active to perform it.

A test should run `initialize()` against an empty database. It should check that both profiles exist, that profile 1 has exactly the admin opcodes, and that a single Admin user exists. A second call must insert nothing new, because the count checks guard the seeding. It's also worth checking that the connection is closed after both a normal run and a failing one, for example with a DDL string that errors. In the failing run the warning should still be logged rather than thrown. Compiling the module at the older source level is the real gate.